The Robolectric tests for the login flow, the home screen and the library check behaviour only. They leave no picture of what the screens look like. I want the code-login test to save an image of the login screen once the code is typed, so reviewers can see the layout without running the app.

Right now codeLoginRegistersThenProfileCompletedReachesHome launches the register screen and moves to the login activity. It asks for an SMS code, waits until the fake server holds one, types a wrong code, taps the button and waits for the "验证码错误" toast. Nothing in it records the screen. I want a capture at the point where the form is filled with the phone number and the wrong code, just before the tap. That is the most informative state of the code-login screen, and it comes before the toast interrupts.

I'll call TestSupport.shot with the login activity and a file under "target". The home and library tests get the same kind of capture at the same time. Writing a file can throw a checked exception, so the test method now declares throws Exception. I use a fully qualified java.io.File here rather than adding an import. The test's assertions stay the same. The capture only needs to produce the image without disturbing the flow that follows, so the toast wait and the correct-code login should still pass.